The search screen no longer builds against the reworked shared pieces. Its base fragment, the application's injection entry point and the search view model have changed shape, but this fragment still uses the old host-activity accessor, the old tag override, the old way of getting the injection component, and the old error and loading accessors. The fragment should compile against the current base classes and view model while behaving exactly as before: back navigation, keyboard hiding, merchant navigation, analytics, toasts and the loading and error observers all work unchanged. The other fragments being moved the same way need the same treatment.

Today every place in the search fragment that needs its host reaches it through `lifecycleActivity`: the back button, the focus listener on the search field, `hideSoftKeyboard`, both merchant navigation methods, `onOpenNearMyPlace`, `sendAnalyticsTrackScreen` and `showToast`. The class states its tag by overriding `getTAG()`. The lazy `mViewModel` injects itself through `TrueyouApplication.Companion.getComponent()`. It observes errors through an `error` property and loading through an `isLoading()` call. None of these match the shared code any more, so the file fails to build.

The cause is in the shared pieces. `BaseFragment` probably declares the tag as an abstract `TAG` property now, so a `getTAG()` override has nothing to override. The application class probably exposes its component as a plain `component` property. The view model probably offers errors through a `getError()` function and loading as an `isLoading` property. The old host accessor probably came from an older lifecycle-aware fragment base that is no longer in the hierarchy. The other fragments moving alongside this one, such as the history, free-gift detail and TruePoint see-more screens, show the same pattern. That tells me this is one coordinated migration and not a quirk of the search screen.

For the host I use the standard `activity` accessor. It is nullable just like the old one, so every `?.let` and `?.` chain keeps its meaning. I could add a `lifecycleActivity` shim to `BaseFragment` and leave the fragments alone, but that would keep a dead name alive in a shared class just to avoid a mechanical rename. The other fragments are dropping it too, so the shim would serve nothing. For the tag I override `TAG` with a getter that returns "SearchFragment", which keeps the same value. The injection call and the two view-model accessors simply follow the new shapes.

I am not changing behaviour, including the rough edges. `hideSoftKeyboard` still casts `activity?.getSystemService(...)` to a non-null `InputMethodManager`, so with no host attached it throws, the same as it did with the old accessor. `Toast.makeText` still gets a possibly null context. `goMerchantDetail`, `goPreRedeemMerchant` and `onOpenNearMyPlace` still do nothing when the host is not a `BaseSSOV4Activity`. The focus listener still relies on `hideSoftKeyboard` switching the window to ALWAYS_HIDDEN, as its comment describes. Fixing any of this belongs in a separate change.

Beyond this file, the rest of the migration has to land together for the build to pass. The history fragment needs `activity.accessToken` and `activity.profile` in place of the getter calls. The free-gift detail fragment's `BaseSSOV4Activity` casts need to go through `getActivity()`. The see-more fragment needs `getLanguage()`. Every other subclass of `BaseFragment` also needs its `getTAG()` turned into a `TAG` override, and every caller of the old component accessor needs updating. I still need to search the project for any remaining `lifecycleActivity`, `getLifecycleActivity` and `getComponent` uses.

The first test is a clean compile. After that, a fragment test should check that `TAG` returns "SearchFragment". It should check that the back button calls `onBackPressed` on the host, and that `goMerchantDetail` does nothing under a host that is not a `BaseSSOV4Activity`. It should also check that pushing true and then false into the view model's loading data shows and then dismisses the loading dialog. Finally, an error value should reach `mPresenter.checkErrorResponse`.